In TaskFragment, the field that chooses which task list to fetch is named `param`. The name says nothing about what it does. The same value also decides which tab dot gets updated after loading, and a reader has to trace it through newInstance, onCreate, the listTasks call and the updateTabDot logic to see what it means. Please give it a name that states its role as the task type, in both the field and the factory parameter. Update the comments that refer to it so they agree. Behaviour must not change, including the default of 0 when no arguments are present and the existing Bundle key.

Right now TaskFragment holds a public int `param`. The static factory newInstance(int param) writes it into the arguments Bundle under ARG_PARAM1. onCreate reads it back when getArguments() is non-null and otherwise leaves it at 0. The load path passes it to listTasks and, on success, calls updateTabDot(param == 2 ? 0 : 1). Nothing about the name hints that it is a task type. The class Javadoc and several inline comments have to explain it in words, and they still call it "param".

The fix is a plain rename to `taskType`, in the field, the factory parameter, the listTasks call and the dot-index expression. I'm keeping ARG_PARAM1 as the Bundle key. Android restores the arguments under that key when it recreates the fragment, so renaming the key adds risk for no gain. A more ambitious option would be to replace the magic 2 with a named constant or an enum for task types. That would touch what the API receives and how other callers build the fragment, so I'm leaving the value semantics alone and fixing only the name. The comments that mention `param` get reworded to say `taskType`. That includes the class doc, the newInstance doc, the onCreate note about the 0 default, the mapping comment, and the comment in the sign-in path that contrasts the host's current tab with this field.

One concern is outside access. The field is public, so other classes might read or write `fragment.param` directly. Before finishing I need to search the project for any such use and update it, or the build will break. Callers of newInstance only pass a positional int, so the parameter rename does not affect them.

Edge cases stay as they are. A missing Bundle still gives 0, which goes to listTasks as before. Any value other than 2 still maps to dot index 1. The sign-in branch still uses SignInActivity's tabLayout.getCurrentTab() rather than the field. A check worth keeping is that a fragment created with newInstance(2) requests listTasks(2) and updates dot 0, that any other value updates dot 1, and that the value survives recreation through the arguments Bundle.